The sport screen's presenter no longer builds against the reworked sport contract. Its view callbacks carry old names: showCircles, showSleepGoal, goDeviceBind, goDeviceSearch, showChasingMessage and refreshSleepData. Its lifecycle stop hook still overrides onStop. The presenter should call the contract's current view methods and implement the current stop hook, so the step screen builds and behaves as before. That covers showing data, the step goal, sync start, and sync completion.

The presenter implements SportContract.SportView. Confusingly, in the reworked contract that interface holds the presenter-side entry points: loadSleepData, loadSleepList, saveSleepType, startSleepSync and requestSync. The object it calls is typed by SportPresenter, which now declares showTargetStep, showSportData, showNoRing, showDisconnected, showSyncDelayed and showSyncFinished. I map each old call onto its counterpart and keep the branching unchanged. In startSleepSync, an empty device id leads to showNoRing. A connection state of 200 enables auto-upload and posts SyncStatus(0). Any other state leads to showDisconnected. A sync already in progress leads to showSyncDelayed. Only a state-2 sync event reloads data and then calls showSyncFinished.

The one non-mechanical call is showSportData. Its declared order is list, steps, distance, calories, while showCircles took calories second. So I pass hourlySteps, steps, dur, cal. dur goes into the slot documented as distance, and I want to confirm that the view reads it the way this screen intends. The lifecycle hook becomes onStop2, matching the other presenters. I keep subscriptions.clear() rather than unsubscribe(), so onStart can subscribe again on the same instance. A test with a mocked view should check the argument order of showSportData and each branch of startSleepSync. It should also check that a sync event with state 2 triggers showSyncFinished and any other state does not.